The AST declaration classes compare node types against bare integers such as 524, 380, 135 and 133. A reader has to look each one up to learn that it means EVENT, ABSTRACT, or an event's signature or delegate marker. Any renumbering of the parser's token types would quietly break these checks. The classes should refer to token types by name, and behaviour should stay exactly the same.

In EventDeclaration, getDeclarationType returns the literal 524. isAbstract, isSignature and isDelegate test getChildFirstLevel with 380, 135 and 133, and getDelegateName looks up 133 again. These numbers only mean something relative to the generated ProgressParserTokenTypes. If the grammar gets regenerated and the values move, nothing fails to compile; the checks just stop matching. I will replace each literal with its named constant: EVENT, ABSTRACT, EVENT__SIGNATURE and EVENT__DELEGATE. I am not adding a local table of constants, because that would simply repeat the same fragility. The cached-name logic in getDelegateName, which searches only while delegateName is empty, stays as it is.

The same cleanup has to cover the sibling classes: MethodDeclaration, ParameterDeclaration (including BUILT_IN_PARAMETER_TYPES), ParameterizedType and PropertyDeclaration. In PropertyDeclaration the fixed check order and the PUBLIC default for class members must be kept. I still need to confirm that each named constant equals the literal it replaces, for example that ABSTRACT is 380 and EVENT__DELEGATE is 133. A test should assert those equalities and confirm that getDeclarationType and the modifier flags give the same results on parsed samples.